The auth center screen's code is cluttered with explicit casts that the types already guarantee. Examples are the result of GsonTools.fromJson, the certify list entry used for the identity jump URL, and the binding returned by DataBindingUtil.setContentView. These casts add noise and hide where the real types come from. The code should read cleanly, with no redundant casts and no change in behaviour.

Right now the activity casts in three places where the compiler can infer the type. In the response handler, the result of GsonTools.fromJson(response.getData(), EMAuthEntity.class) is cast to EMAuthEntity. identityJumpUrl is only read from index 1 when getCertifyParamList() has two or more entries, and that entry is cast to EMAuthEntity.CertifyParamBean before getCodeJumpUrl() is called. In initBinding, the result of DataBindingUtil.setContentView is cast to ActivityAuthCenterBinding. DataBindingUtil.setContentView is generic over the binding type, and fromJson taking a Class argument is probably generic the same way. If getCertifyParamList() is declared as a typed List, each of these casts is redundant.

I'm dropping the casts and leaving the logic as it is. The size guard stays, as do the isAllAuth default for an empty list and the productId check for the button. Before removing each cast I need to confirm that GsonTools.fromJson really returns T. I also need to confirm that getCertifyParamList() returns a list parameterized with CertifyParamBean and not a raw List. If either is raw, the code won't compile without the cast, and those signatures in other files would have to be tightened first. There is no change in behaviour to test. A successful compile, plus the existing flow loading the entity and the jump URL, is enough.